The gift store screen in the view pager is unreliable. Gifts don't always show when the tab first appears. Refreshing or removing a gift before the pager is built can crash or misbehave. Shrinking the gift list can leave stale pages on screen. The pages should build once, update safely, and drop old views correctly.

In onCreateView the fragment builds the pager only when isVisible() is true and nothing is loaded yet. During view creation isVisible() is probably still false, because the fragment isn't attached to a shown view yet. The user visible hint is what the pager lifecycle actually tracks, so I'll check getUserVisibleHint(). I'll also set loaded before calling initPager so later calls can't build it twice. The refresh path and the remove-by-id path both call populatePages(false), guarded at most by pager != null. Either can run after the pager view exists but before initPager has set an adapter, so both should also require pager.getAdapter() != null. The gifts field is still updated either way, so the later build should pick up the new list.

In the adapter, destroyItem looks the view up again by position in pageViews and skips it when the list has shrunk. That can remove the wrong view or leave an orphan. The object argument is the page view itself (probably what instantiateItem returns, which I should confirm), so I'll remove that directly. A test should remove gifts until the page count drops and check that no stale child views remain.